The EPG updater fetches a channel's programme guide and the guide hashes over HTTP. It does this through calls with unclear one- and two-letter names, a cast on the call object, and direct access to the application instance's client. Nobody can tell what it does by reading it. The rest of the internal package is moving to the standard OkHttp request API and one shared way of getting the app's HTTP client. This file should match, so it stays maintainable. Behaviour must not change: the same URLs, the same language fallback, the same success and error handling.

Both `getChannel` and the hash fetch follow the same path. They take the client from `App.INSTANCE.client`. They build a request with `z_2.a_2().f(url).a()`, run it as `(httpClient.a(request) as e_2).d()`, check `response.G`, read the body through `response.z?.q()`, and log `response.w` on failure. From context these look like builder, url, build, newCall, execute, isSuccessful, body and string. The names are unclear, though, and the cast to `e_2` ties the code to a concrete call type. Other files in this package, such as the wizard coroutine, already use `okhttp3.Request`. They are switching to `App.getHttpClient()`, with `tv.zaltato.android.AppSingleton` imported as `App`.

I plan to use the same import alias here. That keeps call sites reading `App.` and means the file matches its neighbours. I will replace the builder chain with `Request.Builder().url(...).build()`. The call becomes `httpClient.newCall(request).execute()`, which needs no cast. The success check becomes `response.isSuccessful`, the body read becomes `response.body?.string()`, and the failure log uses `response.code`. The `bc.z_2` and `fc.e_2` imports then have no uses and go away. I am not touching the URL strings, the `when (lang)` mapping, or the fallback from `AppConfig.currentLang` to `Locale.getDefault().language`. The `try`/`catch` around each fetch also stays, so a network exception is still only logged.

On ordering: the body is read into a string before `response.close()`, so closing afterwards is fine. In the else branch the response is closed before `code` is logged, which is still valid because the status code does not depend on the body. Both failure logs keep the "Get Hashes response" text even in `getChannel`. I am leaving that wording alone so the behaviour stays identical. Whether `App.getHttpClient()` returns the same configured client that `App.INSTANCE.client` did still needs a check in the singleton. Any other callers of the old `App` class elsewhere also need a look.

A test should pin down three things. First, the request URL for each language: "en" and "ru" should pass through, and anything else should become "uk". Second, a successful response body should still parse into the same `EpgItem` array and hash result. Third, a non-2xx response should close the response and log its status code without throwing, and probably return the same fallback value as before.